The click handlers in the protocol popup and several other popups and screens gate taps through a helper called `t_2.p`, whose name says nothing about what it checks. Readers have to dig into it to understand why clicks get ignored. The handlers should make the rapid-tap guard readable at the call site.

Today `PopProtocol.onClick` starts with `if (t_2.p(v)) return;`, and a comment is needed just to say that a true result means the click is ignored. The same opaque call appears in `PopPayVipCountDown`, `QuateTorActiveVipStateWidget`, `SelectPictureActivity` and `PopVoiceStyleSelectorV2`. In `SelectPictureActivity` the log text on that branch says the user tapped too fast, so the helper is probably a fast-click check. I am giving it a descriptive name rather than wrapping it in a local helper in each class. That keeps the one shared implementation and fixes readability everywhere at once. The class becomes `ImageLoadUtils`, though that name does not match a click check very well, and the method becomes `isFastClick`.

The behavior must not change. The early return stays exactly where it is, before the `agreeText` branch and the null-listener check. Every import of `t_2` and every call site across the project has to move together, or the build breaks. Other opaque helpers such as `f0_2` and `n_2` are renamed in the same pass. A test should confirm that a second tap inside the debounce window still does not reach the listener, and that a single tap does.